The static view-index table in ProgressRecyclerBinding keys its views by raw integer literals instead of resource ids. Whenever resources are regenerated and the numeric values shift, the binding silently maps the wrong views. The table should refer to the views by their symbolic R.id names, so it stays correct across builds.

Right now the static block fills viewIndices with six hardcoded integers, each mapped to a slot from 1 to 6. Those numbers only mean something while the generated R class assigns exactly those values. Any change to the resources can renumber them, and then the lookup either misses or binds the wrong view, with nothing failing at compile time. The fix is to import the app's R class and write each key as its R.id constant. Going by the sibling bindings that share these literals, the matching names are rv_list, pb_list, iv_empty, tv_empty_title, tv_empty_message and group_empty, in that order. Each name has to keep its existing slot number, because the constructor probably pulls views out by index.

The same literals appear in the folder, group-progress, media-list, video-list, main-screen and lottie bindings, so I'll convert those too and keep the id-to-name mapping identical across all of them. Some of those tables use other ids as well, such as rv_all_videos_recycler in the media list and a layout reference for main_toolbar in the main screen. A useful test would inflate the layout and check that each indexed slot resolves to the view with the expected id.